The activation step that runs when a user submits an access code is wired to a bare API request object instead of the app's shared container. Because of this, the form cannot use the repository that opens a backend session, so the code cannot actually be checked. Submitting a non-empty code should open a session through the app's shared backend objects. Success should lead to the home screen, and a refusal should show its message.

Right now `HomeScreenContent` takes an `ApiRequest` as its `viewModel`. In stage 0 it reads the state holder as a `String`. Only when that string's length is greater than zero does it call `HomeComponents.refreshHome`, passing the `viewModel` cast to `ApiRequest` and a `HomeActionLambda` built from that same request. The activation itself has to go through the container's `eventRepository`, which opens the session. An `ApiRequest` gives no route to it, so the action cannot authenticate anything. The fix is to make the container the thing that travels: change the constructor parameter and both casts to `AppContainer`. The `HomeActionLambda` then gets the container and can call `authenticate` with whatever the access-code field holds. I could dig the repository out of the request at each call site, but `StartupEffect` and `AccessCodeEffect` hand the same object to `refreshHome`. Switching all three to `AppContainer` keeps one type across every caller, and I'll update their fields and constructors the same way.

The empty-code guard stays as it is, so a blank field never starts a request. The state holder must still yield a `String`, because the length is read before any refresh. The activate route also has to render the new form, and on success it should navigate to home with the back stack cleared. A test should check that an empty code triggers no call. It should also check that a non-empty code reaches `authenticate` through the container, that loading is on while the step runs and off afterwards, and that an exception leaves its message in the error state without navigating.